The graph repository's query methods are named and documented as if they looked up faults for a symptom. In fact they find what a Person is linked to, such as Movies. Rename them and fix their comments so callers and readers are not misled about what the queries do.

Right now `findAllBySymptom` runs a Cypher match from a `Person` node over `Relation1` to a `Movie` and filters on the person's name. `findAllBySymptom1` matches from a `Person` over `Relation` to any node. The Javadoc talks about symptoms and faults, and one comment even starts with a question mark. None of that fits the query text. The names probably come from a different domain. I keep the `@Query` strings and `@Param` bindings exactly as they are and only rename to `findAllByPerson` and `findAllByPerson1`. I also rewrite the comments to say which relation each one follows and that the parameter is the person's name.

The methods use explicit `@Query` annotations. That should mean Spring Data does not derive the query from the method name, so the rename should not change behaviour. Callers have to be updated. `MovieService.getMovieByPerson` and `getMovieByPerson1` need the new names, and I still need to search the rest of the project for other uses. A test should check that both service methods still return the same paths for a known person name.